The custom potion effect classes, ZombieVirus among them, name their constructor's first parameter `id1` and qualify the texture field as `this.location` in the icon-binding method. The name is unclear and the qualifier adds noise. I want these classes to read cleanly and consistently. Nothing should change at runtime: the same icons and the same effect IDs.

Right now the ZombieVirus constructor takes `id1` and passes it straight to the Potion super constructor. It then sets the effectiveness to 0.25 and the icon index to cell 6,0. `func_76392_e` loads and binds `this.location` on the client texture manager before delegating to super. None of this is wrong. It is just awkward. `id1` hints at a second id that doesn't exist, and the `this.` prefix is unneeded because nothing in that method shadows `location`. If `location` is static, which still needs a look, the prefix is also misleading.

I'll rename the parameter to `id` and refer to `location` bare. The same edit goes into every sibling effect class (Z2Virus, WitchVirus, WitherVirus, the Symbiosis, Battle and Immunity effects) so they stay uniform. Behaviour is identical, so no new test is needed. A client build should still show each effect's icon from its expected sheet cell.